When a list request fails (the server sends an error reply) or the saved session cookie has expired, the self tab should not fill its views with broken or stale content. The collection grid should stay without data, and the username should stay blank. Right now this behaviour is not pinned down, so a regression could show a crash or wrong data to a signed-out user.

The self fragment's tests today cover signing in and switching the blue page indicator between the ViewPager pages. Nothing checks what happens when the server answers badly. The test fixture TestSite.SERVER serves JSON from a data object. Removing its "anime" entry probably makes the list endpoint reply with an error. Writing an expired cookie through SharedPreferencesUtil probably makes the user-info request come back unauthenticated. Alongside this, the home tab and main activity get matching tests, which suggests the fragments' response handling is being made to ignore error and late replies rather than bind them.

I'll add one test that signs in and removes "anime". It then opens the self tab via llyt_self, settles, and asserts that the gv_collection GridView has a null adapter. Next it saves "token=expired" as the cookie, opens the tab again, and asserts that username_tv reads an empty string. The removed element has to be put back in a finally block so that later tests sharing the server still see the data. Asserting on a null adapter, not on an empty one, pins down that nothing is bound at all on failure.